In the topic-review list screen, several names make the paging logic hard to follow. The swipe-back setup stores its layout in a local variable spelled exactly like its class. The remote loader takes a parameter named like the page-counter field, so the callbacks must qualify the field with the outer class to tell the two apart. The cache loader's parameter is a bare letter. I want these renamed so a reader can tell, at a glance, the requested page from the activity's current page. Behaviour must stay exactly the same. The sibling screens should get the same tidy-up.

Today the swipe-back block declares a local called `SwipeBackLayout` of type `SwipeBackLayout`. It then reads `SwipeBackLayout.EDGE_LEFT`. Because the local shadows the type name, that constant is reached through the variable rather than the class. It works, but a reader can't tell whether a class or an instance is meant. Giving the local a lower-camel name lets `SwipeBackLayout.EDGE_LEFT` plainly refer to the class constant.

The bigger readability problem is in `loadFromRemote`. Its first parameter is called `curPage`, the same as the field that tracks the activity's current page. Inside the anonymous `Subscriber`, the stale-reply check therefore reads `curPage != ZhuanTiActivity.this.curPage`. The failure path decrements `ZhuanTiActivity.this.curPage`. One identifier means two different things a few characters apart. I'll rename the parameter to `page`. Then the bare `curPage` inside the callbacks resolves to the field, and the qualifier can go. The checks become `page != curPage` and `curPage--`, which compare and mutate the same things as before. The cache key in `onNext` should use `page` so it still records the page that was requested. `loadFromCache` gets the same `page` name in place of `p`, so the two keys read alike.

I prefer renaming the parameter over renaming the field. The field is probably referenced from the scroll listener, the refresh handler and `updateUI`, so touching it spreads much further. `page` is also the more accurate word for "the page this request asked for". I'm keeping `refresh` as is, since it isn't ambiguous.

The edge case I have to check is any remaining unqualified `curPage` in `loadFromRemote`'s body, including the part of `onNext` between the stale check and `updateUI`. Before the rename such a reference meant the parameter. Afterwards it would silently mean the field. In the normal case they're equal, because the stale check has already returned when they differ. Still, I'll read through it and make any use that means the requested page say `page`. The error path's `page > 1` guard must keep page 1 from being decremented, exactly as now. The sibling activities and fragments carry the same patterns: the capitalised swipe-back local, the shadowing `curPage` parameter, and loose names like `listStr` or `s1`. I'll apply the same renames there so the codebase reads consistently.

Nothing here should change behaviour, so tests should pin what already holds. A reply for a page that no longer matches the current page is dropped. A failed load of a page above 1 steps the current page back, while a failure on page 1 leaves it alone. A successful load stores its data under "news_list_zhuanti_" plus the requested page, the same key `loadFromCache` reads.